Toast methods on our MVP view states, such as showSuccessToast and showInfoToast on ModifierView, accept only non-null strings. Callers often hold nullable messages, like error or API texts, and must force-unwrap or substitute a default before calling. These methods should accept a null message so callers can pass such values directly, and this should be consistent across every view.

Today the ModifierView$$State overrides of showSuccessToast and showInfoToast take a non-null String. They wrap it in ShowSuccessToastCommand or ShowInfoToastCommand, whose text property is also non-null String, and hand it through mViewCommands.beforeApply/afterApply to the real view. The shared toast contract probably moves to String? as well, which the other files point to. ReceiptsView, QuantityView, PaymentMethodView, SearchView and BasicFeaturesView get the same widening, and BasicFeaturesView also widens showErrorToast. These state classes override that contract, so each override, and the command it builds, has to widen to match or the code stops compiling.

Widening the type is simpler than adding null checks at every call site. It keeps the commands as plain carriers that pass the value to the view unchanged. I am not filtering null in the state class either. Whether a null message is skipped or turned into a fallback is the concrete view's job, and I still need to check each view's implementation for that. A test should call showSuccessToast(null) and showInfoToast(null) with a view attached and with none attached. It should confirm the command is not queued under SkipStrategy and that the view receives null without crashing.